The preset message classes in `socket.preset`, including `UpdatePeerPreset`, cannot be read or maintained. They import from packages named `rh`, `wa` and `xa`. Every reader, writer and adapter call is a single letter such as `c`, `f`, `g`, `k`, `J` or `n`, so it is unclear what each call does. These classes should build against the standard Wire runtime and okio, with readable method names, and behave exactly as they do today. They should also satisfy the full `Message`/`ProtoAdapter` contract, so that redacting a message works like it does for any other Wire message.

Today `UpdatePeerPreset` decodes by looping over tags until a tag of -1. Tag 1 sets `userIds` through a string adapter. Tag 2 replaces `patch`, so the last one read wins. Any other tag is kept as an unknown field. On encode it skips `userIds` when it equals "" and skips `patch` when it is null, then appends `unknownFields`. The reverse writer does the same steps in mirrored order. The size function applies the same skip rules. The logic is sound. The problem is that all of it goes through `rh.ByteString`, `wa.ProtoAdapter`, `xa.Internal` and calls like `reader.e()`, `reader.h()`, `ProtoAdapter.J.c(reader)` and `writer.a(...)`. Their meaning is unclear, so they are hard to check or evolve.

The calls line up closely with Wire's public surface. `e`/`h`/`n`/`f` on the reader match `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. `i`/`j`/`l` on an adapter match `encodeWithTag` for the forward and reverse writers and `encodedSizeWithTag`. `J` is the string adapter, `G()` is the byte string's `size`, and `Internal.c` is `sanitize`. I'll rename each override and call to its Wire name, and import from `com.squareup.wire` and `okio`. One option would be a thin shim layer that maps the old names to the new ones. I'd rather not do that: it keeps the unreadable names alive and adds indirection for no gain. A one-to-one rename keeps the wire behaviour the same and is easy to review against the existing control flow.

Moving to the real `Message` and `ProtoAdapter` base classes also brings obligations the current code does not meet. `Message<UpdatePeerPreset, Nothing>` needs a `newBuilder`. Since there is no builder type, it should throw an `AssertionError` saying builders are not available. The adapter needs a `redact`. For this message I'll keep `userIds`, pass `patch` through `Patch.ADAPTER::redact` when it is set, and drop unknown fields by passing `ByteString.EMPTY`. I should double-check whether any field here is meant to be marked redacted. If so, `userIds` would need clearing too.

The edge cases to keep intact are the proto3 skip rules. An empty `userIds` and an unset one must still encode to the same bytes. `encodedSize` must skip exactly what `encode` skips, or the length prefixes will be wrong. Both encode paths must stay mirrored. `toString` must keep listing `user_ids` even when it is empty, and list `patch` only when set. The comments that refer to "f" need to say `encode` instead, or they stop making sense.

This isn't confined to one class. `UpdatePeersPresetResponse` needs the same treatment: `immutableCopyOf` replaces `Internal.a`, and `asRepeated()` replaces `a()`. `PeerStatusUpdate` in `socket.room` uses even more opaque names like `k_2` and `f_2`, and its equality compares `b()` where it means `unknownFields`. Other room messages, such as `DenyWaitingRoomRequests`, should be written directly against Wire as well. `Patch` probably needs the same migration, including its own `redact`, because this class calls `Patch.ADAPTER.redact`. That still needs a look.

Tests should pin down several things:
- A round trip with and without `patch` returns an equal message.
- An empty `userIds` produces no tag-1 bytes.
- Two tag-2 records decode to the last one.
- An unknown tag survives decode and re-encode.
- The forward and reverse writers produce identical bytes, and `encodedSize` equals the byte count.
- `redact` clears unknown fields and redacts `patch`.
- `newBuilder` throws.
- The `toString` output is unchanged.